The social-security policy detail view model (SBZCDetailVM) and several other view models tell data binding about changes by passing bare numbers to notifyPropertyChanged, such as 344 for gsgrhjMoney or 1131 for zksm. Nothing ties those numbers to the properties they stand for. When the set of bindable properties shifts, they quietly point at the wrong field and bound views stop refreshing or refresh the wrong thing. Each setter should notify through the named binding id for its own property, with observable behaviour unchanged: the same views refresh on the same setters.

Right now every setter in SBZCDetailVM assigns its field and then calls notifyPropertyChanged with an integer literal. Examples are 243 for dw, 5 for address, 39 for beizhu, 82 for bm and 1131 for zksm. The comments next to them already say these numbers come from the ordering of sorted property names and mean nothing on their own. That is exactly the weakness. Adding or renaming one bindable property anywhere in the module moves every id after it in sort order, and every literal here then fires the wrong property. The compiler would not complain, and the failure would only show as a screen that fails to update.

The cure is to refer to each id by name through the BR class in com.m768626281.omo. Today that class only carries a handful of constants, such as activate, badgeCount, bannerStr and bianhao. So it has to gain a constant for every property these view models notify: dw, zhengjianName, gsgrhjMoney, the dwbl/dwMoney/dwgz group, the zk* group, and so on. Each constant needs the same value the literal had, so nothing observable moves. The ones I can check line up: address is 5, beizhu is 39, bm is 82 and bannerStr is 33. I still need to compare the rest of the new constants against the old literals one by one, especially the large values near the end of the range.

I could have pulled the numbers into private constants inside SBZCDetailVM instead. That would only move the magic numbers around. Layouts and other view models would still depend on the same global numbering, and two classes could drift apart. One shared BR holder keyed by property name is the single source every class can use. That matters because ids are shared by name across classes. serchTxt is used by ChoicePeopleVM, WaitClueVM and ApproveListVM. name is used by MyVM and SalaryDetailItemVM. title belongs to PMSignVM, and bannerStr to NewsTabVM. Those files need the same treatment, with an import of com.m768626281.omo.BR, and probably other view models in the project do too.

Otherwise the setters keep their behaviour. They still assign before notifying, so an observer that re-reads the getter during the callback sees the new value. They still notify even when the value is unchanged. They still notify only their own property, so a ratio and an amount shown together can be briefly out of step. And they still run synchronously on the caller's thread. I am not changing any of that here, because the task is only about naming the ids.

One detail to watch: each getter matching a BR constant should carry @Bindable, so the binding layer and BR agree on the property set. A property spelled oddly, like serchTxt, has to keep exactly that spelling in BR. Otherwise its getter and its id no longer match.

For tests, I would attach an OnPropertyChangedCallback to an SBZCDetailVM. Then I would call each setter and assert that the callback receives the matching BR constant and that the getter returns the new value during the callback. A second check should assert that each BR constant equals the number previously hard-coded, for example BR.gsgrhjMoney being 344 and BR.zksm being 1131. That shows existing layouts keep working. It also makes any later renumbering show up as a test failure rather than as a stale screen.